The menu navigation code uses misleading parameter and variable names. Values that are really adapter positions are called `selectedMenuType` or `selectedMenuItemType`. Other names also mislead, such as a request code that is really a menu item type and a plural name on a single model. Rename them so readers don't confuse positions with item types. Behaviour stays the same.

In `MenuNavigationHandler.setSelectedItem`, the argument is named `selectedMenuType`. It is passed to `getItemClickType` and `getItemType` on the layout, and `MainActivity` calls it with `DEFAULT_ITEM_POSITION`. So it is a position, not a type. The layout methods have the same mismatch: they forward `selectedMenuItemType` to the adapter's `getItemClickType`, `getItemType` and `selectItem`. The name suggests a menu-type enum value, while the code treats the value as a list index. That invites someone to pass the wrong value.

I rename these parameters to `position` and change nothing else in these methods. The methods keep their names and signatures, so no callers need updating. `setSelectedItemDeepLink` probably does take a type, so I leave it alone. While I'm in here, I fix the nearby misnomers. `taguetUrl` becomes `pageantType` and `requestCode` becomes `menuItemType` in the listener interface. In `MainActivity`, `contestantModels` becomes `contestantModel`, and the local `mDrawerToggle` drops its field-style prefix to become `drawerToggle`. No new test is needed, since behaviour is unchanged. Existing navigation tests should still pass.